The shared loading/success/failure wrapper in `common` is named `DiningState`. Almost nothing that uses it has to do with dining: stream post translation, assignments, submissions, documents, media, the live feed and terms of use all depend on it. The name misleads readers and makes the type look like it belongs to one feature. It should be renamed to a neutral name that says it carries the result of an operation. Every repository, view model and flow that uses it should switch to the new name. Behaviour must stay exactly the same.

In `StreamsViewModel`, `translatePost` emits into `_events`, a `MutableSharedFlow` typed on `DiningState<StreamItemUI>`. It first emits a `Loading` carrying the item. If the item is already selected or already has a `headerSubtitle`, it flips `isSelected` and emits `Success`. Otherwise it collects `streamRepository.translatePost` and maps that flow's `Success` and `Failure` onto new states carrying the UI item. On `Success` it updates the item and toggles the flag; on `Failure` it forwards the message and code; anything else is ignored. None of this is about dining. The type is a generic result wrapper shared across many features, and only its name is wrong.

I'll rename the type to `ResultState` and keep its shape as it is: `Loading`, `Success` and `Failure`, with `value`, `message`, `code` and `data`. One `when` in the documents code also branches on `Error`, so that subtype probably stays under the new name too. I'm renaming rather than adding a typealias, because a typealias would leave two names for one concept and the old one would keep spreading. The change has to land in every consumer together or the build breaks. That includes `StreamRepository`, the assignments and submissions repositories, `DocumentsRepository`, `MediaRepository`, `TermsOfUseFetchFunction` and `LiveFeedViewModel`, plus the declaration in `common` and any other users I still need to search for.

Nothing about the logic changes. The toggle on `isSelected`, the cast to `TranslatedPost?` and the lost emissions when nothing collects `_events` (it has no replay) all stay as they are. Existing tests should keep passing after the name change alone. For `translatePost`, a test should check two things. The cached path emits `Loading` then `Success` and makes no repository call. A repository failure comes out as `Failure` with the same message and code.